Stream tokens and resume tokens are typed as `com.google.protobuf.l_2`, a name that says nothing about what it holds. Code and tests that build or compare these tokens are hard to read. They should use the standard protobuf byte-string type instead, with behaviour unchanged.

In ActionRouter, acknowledging a mutation batch casts `batchResult.streamToken` to `com.google.protobuf.l_2` before handing it to `MutationQueue.acknowledge`. The same unclear type shows up in several places: the stream token in TaskDispatcher case 8, the resume token decoded from `TargetProto`, the `resumeToken` field of `QueryEngine`, and `lastStreamToken` in `MutationQueue`. Tests build tokens with `new l_2(bytes)` and `l_2.EMPTY`. I want all of these to use `com.google.protobuf.ByteString`. A narrow alias or wrapper would still leave two names for one concept, so a full swap is cleaner.

The swap has to cover every signature at once, including `acknowledge`, `setLastStreamToken` and `getResumeToken`, and the cast here. Otherwise the cast fails to compile or throws at runtime. Construction changes to `ByteString.copyFrom`, and the empty default becomes `ByteString.EMPTY`. Tests should still show that a token survives dispatch and serializer decoding, compared by value equality.